ParticipantActionBinder implements the interface k_2 and returns the unit value from p_2. Both names are opaque, so it is unclear that the class is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin types so the applyForFeature helpers can take it like any other lambda.

Today ParticipantActionBinder implements k_2 and its invoke returns p_2.a as its "unit" result. Going by the variable name, k_2 is probably a one-argument function interface and p_2.a probably the Unit singleton. The sibling mapper is being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. The applyForFeature helper in b_2 takes a Function1 block and calls invoke on the view. So this binder should implement Function1 directly and return Unit.INSTANCE. That lets it be passed straight in without an adapter or cast.

Wrapping the existing instance in a Function1 would also work, but it keeps the unclear types alive. Swapping the interface and the return value is simpler. The kind dispatch and the captured participant and fragment stay as they are, and d_2 stays imported. I still need to check the call sites and any leftover uses of k_2 or p_2. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the binder is accepted where a Function1 is expected.